A federated store URL whose file part has no slash after the scheme, such as "federated:file:conf/configs.xml", cannot be opened today: finding the descriptor file fails instead of giving the path. Such URLs should open like the "file:/..." and "file:///..." forms do.

Today descriptorFile strips an optional "federated:" prefix. If the rest starts with "file:", it replaces spaces with %20, parses a URI and builds a File from getPath(). For an opaque URI like "file:conf/configs.xml", which has no slash after the colon, getPath() returns null. new File(null) then throws a NullPointerException. The catch clause handles only URISyntaxException and IllegalArgumentException, so that exception escapes as a raw crash rather than an EntityStoreException.

I keep the hierarchical branch on getPath() unchanged. When uri.isOpaque(), I use getSchemeSpecificPart(), which decodes the %20 back to spaces just as getPath() does. I add no special relative-path resolution: the result is a plain File, like the non-"file:" branch. A test should check that an opaque "file:" URL yields the path after the scheme, with spaces intact, and that "file:///..." URLs still resolve as before.